The cache DAO is hard to read and to maintain. It is written against types and methods with unclear one-letter names, so it is hard to tell which call opens, commits or ends a transaction. Worse, the method named `insertAll` actually deletes the models it is given, and callers have no way to write a single cache entry. I want the cache DAO to offer an insert for one model and a delete for a list of models, with names that match what they do. The SQL, the null binding and the transaction behaviour must stay as they are today.

Today the DAO holds the database as an `i_2`, an insertion adapter `c_2`, a delete adapter `b` and a shared statement `p_2`. The adapters override `b()` to return SQL and `d(f, value)` to bind. Binding goes through `stmt.f.bindNull`/`bindString`. The method `insertAll(List)` calls `database.b()` and `database.c()`, takes a statement from the delete adapter and binds and executes it for each model. It hands the statement back in an inner finally, calls `l()` on success and `g()` in the outer finally. So despite its name it runs `DELETE FROM CacheModel WHERE id = ?` for each model, and nothing in this class ever calls the insertion adapter. That mismatch is the real defect. The opaque names are why it went unnoticed.

I plan to express the class directly in terms of Room's public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil.query`. The overrides become `createQuery()` and `bind(...)`. The `b/c/l/g` calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `acquire/release` and `executeUpdateDelete` replace `a()`/`c()`/`n()`. The sibling search-history DAO and its callable are moving to the same vocabulary, so this keeps the data layer consistent. The column lookup helper `n.a.a.a.a.I` has an unclear name, but it works, and I leave it alone.

I will split the misnamed method into two. `insert(CacheModel)` runs `insertionAdapter.insert(model)` inside a transaction, so the unused adapter finally does its job. `delete(List)` keeps the old deleting behaviour. Instead of hand-writing the acquire, loop, bind, execute and release, I'd call `deleteAdapter.handleMultiple(models)`. As I understand Room, that method does the same thing and releases the statement in its own finally. I could keep the manual loop, but that duplicates library code and is exactly the kind of code that let the naming slip through. Both methods stay in the same shape: `setTransactionSuccessful` only after the work returns, and `endTransaction` in finally.

The edge cases stay the same. Any null field is still bound as SQL NULL at the same positions. The insert keeps `INSERT OR REPLACE`, so an existing id is overwritten. An empty list to `delete` still executes nothing but still commits an empty transaction. In `deleteAll` the statement is still acquired before the transaction begins and released after it ends, in the same finally. `getById` still returns null when no row matches, and both queries still close the cursor and release the `RoomSQLiteQuery` in finally.

Other code has to follow. The abstract `CacheDao` must declare `insert(CacheModel)` and `delete(List<CacheModel>)` in place of `insertAll`. Every caller of `insertAll` needs a look: callers that meant to delete should call `delete`, and any that really meant to store entries should call `insert`. The database class that constructs `CacheDaoImpl` must pass a `RoomDatabase`. The other DAOs are being migrated at the same time, so their imports should line up.

A test on an in-memory database should pin down several things. `insert` stores a row whose four text columns read back intact, including nulls. Inserting the same id twice leaves one row with the second values. `delete` removes exactly the listed ids and leaves the others. `delete` with an empty list changes nothing. `deleteAll` empties the table. `getById` returns null for an unknown id. I'd also check that a failing delete midway rolls back the whole batch.